When a chatbot's anonymization state changes, its service id is added straight into the string set returned by SharedPreferences and then written back. Android forbids changing that returned set, and doing so can keep new ids from being persisted reliably. The tracked set must be stored correctly.

Right now, when state is 0, run() reads "chatbots_anonymization_changed" from the preferences with an empty HashSet as the default. It then calls add(serviceId) on whatever comes back. When the key exists, that is the SharedPreferences-owned set itself. The Android contract says callers must not modify that instance. Mutating it changes the in-memory cache directly. Writing the same object back through putStringSet2 may then look unchanged, so the new id can fail to reach disk. I'll copy the result into a fresh HashSet before adding. That keeps the add-returns-false check working, so nothing is written when the id is already present.

Copying is simpler than reworking putStringSet2, and it also handles the default case: defaultSet is already a fresh set, so copying it costs little. Other places that read this key probably follow the same pattern and still need a look. A test should add two different ids in turn and confirm both are persisted after the preferences are reloaded. It should also confirm the set returned by getStringSet stays untouched, and that no write happens for a duplicate id.